The preview video screen's expand/collapse toggle still refers to the description view under the old binding name `contentText`. The activity itself now reaches that view as `videoDescriptionText`, in the same way the title, nickname and play-count views were given descriptive names. The click listener needs to follow so the module builds and the toggle keeps working. Expanding should still show up to six scrollable, ellipsized lines. Collapsing should go back to a single ellipsized line with the feed content reset. The expand label should still switch between the collapse and expand strings.

When the listener handles the description toggle, it flips `activity.pendingPlay`. It then casts `activity.binding` to `DiscoveryActivityPreviewVideoBinding` and works on `contentText`. When expanded, it sets max lines to 6, end ellipsis, a `ScrollingMovementMethod` and a vertical scrollbar. When collapsed, it clears the movement method and scrollbar, sets max lines to 1 with end ellipsis, and restores the text from `activity.feedInfo.getContent()`. Finally it makes `expandText` visible and sets its label from `pendingPlay`.

The activity now sets the description through `binding.videoDescriptionText`, so the view in the layout probably carries that id now. The generated binding then no longer has `contentText`, and this listener would stop compiling. The fix is to point every one of these calls at `videoDescriptionText` and leave the behaviour as it is. I won't pull the binding cast into a local variable or rework the toggle here. A pure rename keeps the change easy to review next to the other renames. `expandText` keeps its name, since the activity changes don't touch it.

I want the collapse path to keep restoring the full content text, because the expanded view scrolls and the text has to reset cleanly. I also don't want to copy the short-video holder's expand/collapse logic into this screen. That logic doesn't reset the text or set an ellipsis, and here I only want the names to line up. The layout XML still needs a look to confirm the id is really `video_description_text`. I should also search the module for any other leftover `contentText` references on this binding, for example in other listeners or gesture handlers.

A test should open the preview video screen and tap the expand text. It should check that the description allows six lines, scrolls, and that the label reads the collapse string. A second tap should bring back one line, no movement method, the feed's content as the text, and the expand label. A build of the module is the quickest check that no stale binding name is left.